The dialog and menu view binding classes look up their child views through `R.IdRes.*` rather than the standard `R.id.*` resource ids. They should resolve the same views through the ordinary id class, so that the bindings compile and match the layout ids.

Each `bind` method walks its child views in field order inside a `missingId` block. Before every `ViewBindings.findChildViewById` call it sets `id` from `R.IdRes`. If a lookup returns null, it breaks out, and the exception names that id. In ErrorGuideDialogBinding the lookups are layoutDoubleBtn, tvCancel, tvPositive and tvTip, and the root is cast to LinearLayout in between. The trouble is only where the ids come from. `R.IdRes` is an unclear holder for view ids. Layout ids normally live in `R.id`, so these references probably fail to resolve, or point somewhere inconsistent.

The fix is to switch every reference to `R.id.<name>` and keep each name exactly as it is: the field order, the casts, the null checks and the rootView casts stay as they are. The same change goes into NormalTwoButtonDialogBinding, NormalWarningDialogBinding, LoadingDialogBinding, MenuDialogBinding (including its comment about `rv`), MenuItemBinding and PagerNavigatorBinding. I still need to check the other binding classes for leftover `R.IdRes` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a child makes `bind` throw an exception naming that child's id.